In the games list adapter, the method that sets a row's game result icon names its type constants as soccer animation types. That method only switches which result icon (default, won, draw, lost) and the important marker are visible in a row. The names mislead anyone reading or changing the code. They should describe icon types and match the won/draw view ids. Behaviour must not change.

setGameResultIcon switches on an int type using three local constants: soccerAnimationTypeDefault for 3, soccerAnimationTypeWin for 2 and soccerAnimationTypeDraw for 1. Each case sets the visibility of child views with ids such as game_default, game_won, game_draw, game_lost and game_important. Nothing in this method plays an animation, so the "soccer animation" wording probably came over from somewhere else. It hides what the values actually pick. "Win" also does not match the game_won id it drives.

I'm renaming the locals to iconTypeDefault, iconTypeWon and iconTypeDraw. The values stay 3, 2 and 1, so every case branch maps to the same visibility changes as before. I'm keeping them as local final ints rather than turning them into class constants or an enum. They are final locals with constant initialisers, so the switch labels stay legal, and the scope of the change stays minimal. Because they are locals, no callers need to change. I'll update the doc comment and inline comment only if they mention the old names. A test could pin down that types 3 and 2 each make only the matching icon visible and type 1 makes the draw icon and the important marker visible, to guard the unchanged mapping.